Our UI tests use two overlapping helpers for launching the app and waiting on it, and they don't agree. One hands back a bare Activity and the other a controller. Tests should use one way to open a module, follow to the next screen, and wait. They should also get the controller when they need to drive the lifecycle.

Right now this test opens the "周边" module with FromStart2.open, which gives back the Activity directly. It then polls twice with FromStart2.waitFor: once for the page to show "加油站", and once for the FinalDb table to hold four LBSIndexpicBean rows. Other tests use a separate Start2 helper that offers open(...).get(), until, next and tap on the decor view. That leaves two vocabularies for the same work, and only the controller-returning style lets a test such as the live-play one pause, stop and destroy the screen it followed to. I am folding everything into FromStart2, where open and follow return controllers. Waiting is generic and is also used by tests that never open the app through the start screen, such as the airport one, so it belongs in Ui and not in the launcher helper.

For this file, that means adding .get() after open and switching both polls to Ui.waitFor. The conditions themselves do not change, including the database count of 4. The remaining Start2 and FromStart2 callers need the same rewrite, and Start2 can probably go once none are left. The existing assertions on the shown text and the stored image URLs per sort_id are what should confirm that behaviour is unchanged.